The reply handling in the review list is hard to follow. In the reply click handler, `sonNickName` actually holds the current user's name and `ownNickName` holds the author of the tapped reply. Both are then copied into extra final variables just so the dialog callback can use them. The parameters of `addSonComment` and `addComment` are named just as confusingly. Every `StringUtils.join` call wraps its arguments in an explicit string array. I want the names to say what they hold and the calls to be plainer, with no change to what users see or to what gets posted.

Today, when a reply inside a comment is tapped, the handler picks the current user's display name: the profile nickname, or the username if the nickname is empty. It stores that in `sonNickName`. It then reads the tapped reply's `getOwn_nickname()` into `ownNickName`, which starts out as an empty string and is reassigned. If the two differ, it copies them into `finalName` and `finalOwnName` so the anonymous `ReviewCallback` can capture them. It opens the reply dialog titled with the reply label plus the target name and a colon. On submit, it calls `addSonComment` and then `postComment`. If the names are equal, it shows the "cannot reply to yourself" toast. None of that logic is wrong in the sense this task cares about. The trouble is that the names point the wrong way: "son" reads like the reply being answered, and "own" reads like me.

The fix is to rename. The current user's name becomes `myNickName` and the target's name becomes `replyToNickName`. Both can be `final` from the start, since each is assigned exactly once. The nickname branch assigns `myNickName` on both paths, and `replyToNickName` gets a single read. Declaring them final also makes the `finalName`/`finalOwnName` copies pointless, so the callback captures the originals directly. I'd rather do that than keep the copies and only rename them, because the copies exist purely to satisfy capture rules that the final declarations already meet. The argument order into `addSonComment` stays as it is: writer first, target second.

The `addSonComment` and `addComment` signatures name their second parameter `sonNickName`, but it is stored via `setTo_nickname`. Renaming it to `toNickName` matches the setter and the doc comment, which already says the second name becomes to_nickname. Parameter names don't affect callers, so other call sites of `addComment` need no edits.

For the dialog title, I'll pass the label and name to `StringUtils.join` directly instead of building a `new String[]`. That only compiles if `join` takes varargs. The sibling call sites in the user fragment, profile editing, search and trend adapters use the same array-wrapping pattern and should be converted together, so I'll probably change `join` to a varargs `String...` signature. An existing `String[]` argument still binds to a varargs parameter, so any call I miss keeps working. I still need to check whether `join` has other overloads, for example one taking a separator, that a two-string varargs call could now resolve to instead. That would silently change the output. The single-argument calls on view counts should also still produce just that value.

Null handling stays where it was. `TextUtils.equals` is null-tolerant, and whatever `join` does with a null nickname or a null percentage is unchanged, because the same elements reach it in the same order. While I'm tidying, the `DateFormatter` helpers have throwaway locals and a stray `Long.valueOf(timestamp).longValue()` whose result is discarded. Inlining those returns and renaming `a` to `seconds` keeps behaviour identical. The int parse still throws above `Integer.MAX_VALUE`, and the `1000L` multiply still widens to long.

A test should pin down a few things. Tapping another user's reply shows the same dialog title text as before. Submitting inserts a reply at `subPosition + 1` with own_nickname set to the current user and to_nickname set to the tapped author. Tapping a reply whose author name equals the user's still gives the toast. Tests on `join` should cover two-element input, single-element input and an explicit array, and the date formatters should still return the same strings for a fixed timestamp.